The app's server URLs are fixed: a build is tied to the real API and resource hosts. Developers and testers want to point the app at one host of their own, such as a local server, without editing code. The normal hosts must stay unchanged when nothing is set.

Right now baseUrl() in this app-level BaseUrlConstant returns debugUrl or releaseUrl depending on AppConfig.isDebug. getUrlRes() picks between two fixed resource URLs the same way. Nothing lets me swap the host, so there is no way to run the app against a local or stub server. The lib_core BaseUrlConstant is getting a host(url) helper. It reads a JVM property and replaces the scheme and host while keeping the path, and it returns the URL as it was when the property is unset. I'd rather reuse that helper than add a second, app-level mechanism, so every module obeys one setting.

I only need to wrap both return values in host(), keeping the isDebug choice as it is. Both are still worked out on every call, so a property set at runtime takes effect on the next call. This matches the existing doc note about not caching the URL. Absolute URLs in Retrofit annotations never pass through these functions, so the new ApiHostInterceptor has to cover them. Its HOSTS set already lists res-test.app.example and res-api.app.example. I should check that debugUrl and releaseUrl point at hosts in that set too. Tests should cover three things: with the property unset, both functions return their original strings; with it set, the scheme and host change but the "res/" path survives; and a trailing slash on the setting does not produce a double slash.